The child/infant age help bottom sheet opened from the seat selection screen does not survive the system rebuilding the screen, for example on rotation. When it is restored, the sheet either fails or cannot show the ages it was opened with. The sheet should come back after recreation showing the same infant age, child age and passenger text variant. Today users who rotate with it open lose it or crash.

Right now Child5HelpBottomSheet takes infantAge, childAge and textForPassengers as constructor parameters, and newInstance just forwards them. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring an open sheet probably fails. Even if it did not fail, the ages would be gone. The usual Android fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I give the class an empty constructor and have newInstance put the three values into arguments. The fields become getters that read requireArguments() with getInt and getBoolean. I use getters instead of copying into fields in onCreate, so the values are always read from the restored Bundle and the rest of the class can keep using the same names. textForPassengers still defaults to false in newInstance.

The same class also exists in a second module with var constructor parameters, so it needs the identical treatment. Any direct constructor calls elsewhere would now break, and those still need a look. For the test, in CarsTest I open the sheet by clicking the clickable span in tv_infant_description on the params fragment. Then I assert the sheet is shown in that fragment's childFragmentManager and recreate the seats activity. The test should show that recreation with the sheet open goes through cleanly.